On the main screen, pressing back once shows the "press again to exit" toast, but that prompt never expires. A second back press at any later time closes the app. The second press should only exit within a short window after the first. A press after that window should just prompt again.

Today the first back press in onKeyDown shows the press_again_to_exit toast and does not finish the activity. A delayed MainFlagSetter is probably what should end the window, but its run() sets main.exitPending to true. Nothing in that class clears the flag, so once armed the window never closes. The fix is to have run() set exitPending to false, so the delayed callback closes the window. I could instead compare timestamps in onKeyDown. But the code already has a delayed runnable built for this, so correcting it is the smaller change. I still need to check how onKeyDown posts it and with what delay, and that it runs on the main looper so Robolectric's idle fires it.

The test should cover three steps. First, one press gives the toast and the activity does not finish. Then, after idling past the window (I'll use 2100 ms), a press must not finish, because it only re-arms the prompt. Finally, a press 1500 ms after that re-arm does finish. I'll pull the repeated onKeyDown call into a small pressBack helper.